Files fetched through the compose download helper currently land in the app's general downloads folder. UpdateDialog, though, looks for update packages in the app's compose folder, so a freshly downloaded update is never found. Downloads should end up where UpdateDialog expects them.

Right now ComposeManager.download keeps the activity and then resolves its target directory as getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). When that returns null it falls back to getCacheDir. UpdateDialog searches the app-specific "compose" directory, so the two don't agree on a location. The simplest fix is to point download at getExternalFilesDir("compose") and keep the cache-dir fallback for when external storage is unavailable. I'd rather not teach UpdateDialog to look in Downloads as well, because that leaves two places to keep in sync. Once this change is in, the Environment import has no other use and can go. The Javadoc should also say why the directory is named compose.

Other callers of download probably go through this same path, including the highlight video save. Their files move too, so any test that reads the file back needs the new directory. HighlightTest builds the expected path with DIRECTORY_DOWNLOADS, so it has to switch to "compose" and should drop its Environment import. That test should confirm the written file's content is found under the compose directory. The cache fallback stays as it is, though UpdateDialog probably won't look there, which is worth a check.